The Gson DTOs import `SerializedName` under the alias `JsonFieldName`. That hides which library drives JSON mapping and breaks from the usual convention. We want every DTO to use the plain `@SerializedName` annotation so the code reads in the standard way, while JSON keys and behaviour stay exactly as they are.

Right now `Term` imports `com.google.gson.annotations.SerializedName as JsonFieldName` and puts `@JsonFieldName("...")` on each property: `ends_on`, `name`, `id`, `starts_on`, `dot_color`, `academic_year`. The alias is only a rename at compile time, so Gson already sees `SerializedName`. The problem is readability and searchability: anyone grepping for `@SerializedName`, or expecting the standard Gson annotation, misses these classes. I could keep the alias and document it, but dropping it is simpler. The same alias turns up in `AcademicYear`, the zoom pairing responses, the lookup, notification and category responses, and the request bodies, so they all need the same cleanup.

The edit is to import `SerializedName` directly and rename the annotation at each use. Key strings must not change, and use-site targets such as `@field:` in `Favicon`, `Group` and the request bodies must stay. Defaults stay null. I'll search the project for any leftover `JsonFieldName`. A test would deserialize a `Term` JSON with and without `academic_year` and check that `dot_color` maps to `dotColor` and a missing year stays null.